A series subscribed from the phone that has no episode yet breaks the local video list. A name such as "51区特工" is cut wrongly or fails outright, and the row can show a stale download indicator. Such series should list with their full name and no download state.

In the mType 1 branch the adapter checks only that `playinfo.name` starts with "51区", but it cuts off the length of the full "51区_电影_" prefix. A name like "51区特工" is shorter than that prefix, so `substring` throws. A longer name that starts with "51区" but not the full prefix loses real characters. Because the adapter writes the result back into `playinfo.name`, the damage also reaches the list item. I could guard the length, but that would still mangle names longer than the prefix. Checking for the exact prefix before cutting fixes both cases.

When `getVideoInfo` returns null, which is the no-episode case, `setDownloadStute` is skipped. `rl_downing` then keeps whatever state its recycled holder last had. I set it INVISIBLE in that branch.

MyDownloadFragment needs matching changes. Its category filter should skip entries whose `videoInfo` is null. `infoData` should default to empty strings, probably so that a JSON missing `second_cate` doesn't fail the genre checks. The test should add a subscribed "51区特工" alongside a film with only `clarity`, and expect all four items to list. It should also check that category filtering still picks out "Heist".